The early-warning list fragment's `requestPage` signature and request body variable use types imported under the unclear names `k` (from `c.a`) and `h0` (from `g`). They should use the real RxJava `Observable` and OkHttp `RequestBody` types, so the code is readable and the override lines up with the rest of the networking code.

Right now `requestPage` builds a `RequestBean("Machine", "1020")`, merges the paging map from the base class into it, gets the body via `getRequestBody()` and returns `ApiManager.getInstance().getEarlyWarnList(requestBody)`. That logic is fine. The problem is the declared types. The return type is `k<BaseResultBean<BaseListBean<EarlyWarnBean>>>` and the local is an `h0`. Those names say nothing about what they are, and they tie the fragment to packages that probably don't match what `RecycleListFragment.requestPage`, `RequestBean.getRequestBody()` and `getEarlyWarnList` declare.

I'm only swapping the two imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and updating the signature and the local. I'm not touching the request pair or the merge order. I won't add wildcard imports or an alias. The same swap is needed in the other list fragments that override `requestPage`, such as the notice, common-question, device, recommend, use-water and wallet-record lists. It's worth checking that the base class and the `ApiManager` methods really declare these types. A test only needs to confirm that the fragment compiles as an override and still sends "Machine"/"1020" together with the paging keys.